The home screen's new income-against-expense line chart needs its dots to glide to their new places when the data changes, using the dispatcher's existing point-moving animation. The dot holder's fields now have descriptive names (first for drawn x, second for drawn y, fourth/fifth for target x/y, seventh for the step per tick), and the animation must work with them. The motion itself should not change.

The point-moving branch of RunnableDispatcher walks every IndicatorCounts in the point lists. It steps value1 toward value4 and value2 toward value5 by value7, snaps each to its target once the gap is smaller than one step, and sets needsUpdate while either coordinate is still off target, so the tick repeats. The new LineView describes each dot in terms of first through seventh, so IndicatorCounts probably uses those names now. The old numbered names would no longer resolve, and they say nothing about what each slot holds.

I am keeping the algorithm exactly as it is and only switching to the new names. I am also updating the comment so it says which field is x, which is y and which is the step. A compatibility alias or a converter would keep two vocabularies alive for no gain. The edge cases stay as they are: a dot moves one step toward its target, and then snaps to it if the remaining gap is strictly less than the step. Any other code that reads the numbered fields needs a look. A test should pin down several things. A dot reaches its target after the expected number of ticks, with the overshoot snapped. Both axes move independently. needsUpdate becomes false only once every dot in every list sits on its target.